The test comments in the MRAID test class refer to internal work-item labels such as "Job 6", "Job 7" and "Job 21". To anyone outside the planning that produced those numbers they mean nothing. The comments should describe only what each test covers, so they stay readable and don't go stale as planning labels change.

The class Javadoc on MraidTest now opens with "Job 6:" for the MRAID ad behaviour (mraid.js injected, state pushed, ready fired, commands sent as the page sends them) and "job 7:" for the in-app browser that the open command starts. The Javadoc on frameFollowsTheOrientation opens with "Job 21:". Those numbers are planning labels, not facts about the code, and they tell a reader nothing. I'll remove the labels and keep the descriptive text. In the class comment the two parts become one sentence joined with "and", so it still says the class covers both MRAID ads and the in-app browser.

This is a comment-only edit. The @Config annotation, the ScriptWebView shadow and every test body stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same "Job N" labels and need the same cleanup, so I'll search the test tree for them.